The dialog fragments import and accept a type `c_2` from `io.reactivex.rxjava3.core`, and it is unclear what that type is. The signatures are hard to read. They should use RxJava's real `CompletableObserver`, so callers can pass a standard observer and readers can see what the parameter does.

Today `DalratroGeneralDialogFragment`'s factory takes `retry: c_2`, imported from `io.reactivex.rxjava3.core`. The sibling dialogs take `signIn`, `positiveAction`, `validateRange` and `enableLocation` parameters of the same `c_2` type. Their forwarders call `onError` when the user declines and, going by their comments, `onComplete` when the user accepts. That is the `CompletableObserver` contract. `c_2` is an unclear name for it, and I don't want to add an alias or a wrapper interface. I'll reference `io.reactivex.rxjava3.core.CompletableObserver` directly, because the forwarders only need `onError` and `onComplete` and the standard type has both.

In this file the fix is just the import and the `retry` parameter type. The same swap has to happen in every dialog fragment that still imports `c_2`. Callers that build these observers also probably still reference `c_2` and need a look. A test should check that declining calls `onError` and accepting calls `onComplete` on the observer passed in. For this dialog, that means the single highlighted action should trigger the intended signal on `retry`.